When someone gives an award from the post award sheet and the server refuses it or the request fails (for example, the giver has none of that award left), nothing tells them. They should see the server's reason on screen, and the sheet should stay open.

In the award-giving fragment, the error handler on the award subscription is empty. That hardly mattered before, because the repo's `awardPost` subscribed on its own and returned nothing, so the `Completable` could not fail for a server refusal. I am changing the repo to return the `Single` and having `AwardsViewModel.awardPost` chain the Realm update after it. A refused award now reaches this handler, so it should show `it.getApiErrorMessage()` through the fragment's `showSnack` with the error snack type. The success path, which passes the emojis to `PostAwardSheet`, stays as it is. I need to check that this chain delivers on the main thread before it touches the view.

`AwardBottomSheet` needs the same treatment. It closes right away, so I keep it out of subscriptions and show the snack on its host activity instead. A test should cover a refused award: zero the wallet entry, tap the award, then assert that the server's "No … award left to give" text appears and the sheet is still showing.